In TileMap, the field holding the tileset image is named tileIds, even though it is an Image and not tile indices. The sibling fields baseTileIds, middleTileIds and topTileIds really are indices, so readers mix them up. The name should say that it holds the tileset image.

Today TileMap declares a public Image field called tileIds. The loader reads a UTF path string into a local named tileset, then reads columns and rows, and passes the path to Image.createImage, storing the result in tileIds. Next to baseTileIds, middleTileIds and topTileIds, which are int[][] index grids, the name suggests another index array rather than the image those indices refer to. I'll rename the field to tileset. That clashes with the local, so the local becomes tilesetPath, which also makes clear that it is a resource path and not the image.

This is a pure rename, so the load order and the data read stay the same. Since the field is public, every reader has to follow. MapScreen builds the three MapLayer instances (base, middle, top) from this.map.tileIds, and those calls need updating to this.map.tileset. I should also search the project for any other uses of tileIds. A compile is the real check. A quick map load that draws all three layers would confirm nothing else depends on the old name.